Local variables holding resolved remote paths use inconsistent, cryptic names across the decorator and the property and replace-compare actions: rmPaths in one place, remoteDir/localDir in others, even though the values can be files. Names should say what the values are, so the path-handling code reads the same everywhere.

In the label decorator, the StringList that collects one resolved remote path per project is named rmPaths. It is filled from UiUtils.resolveRemotePath and handed to UiUtils.updateResourcePaths only when its size is above zero, guarded by the plugin's enabled flag. The abbreviation reads like "remove", which is misleading. In PropertyAction and ReplaceCompareAction the per-resource locals are called remoteDir and localDir, but they hold the location of any selected resource. ReplaceCompareAction even builds a File from localDir and passes both values to CompareDialog, so "Dir" is wrong there.

I'll rename to remotePaths, remotePath and localPath so the three classes match. This is a rename only: no control flow, conditions or calls change, and nothing outside these methods refers to the locals. The risk is a missed reference, such as the File construction or the CompareDialog arguments that use the last loop values, so I need to update every use in each method. The compiler will catch a stray old name. No behaviour changes, so no new test is needed beyond the build and existing checks passing.